The search bar's text field is exposed under the opaque field name `r`. That makes callers like the deferred back-handling action hard to read and easy to misuse. Give the field a descriptive name so code that hides the keyboard and clears focus says plainly what it touches.

In `CommunityDeferredAction.run`, cases 0 and 1 each finish a search page. Each one updates its page state and sets `owner.backHandled = true`. It then passes the search bar's `r` field to `AndroidUtilities.v1`, which probably hides the soft keyboard, and calls `clearFocus()` on the same field. The field is clearly the search bar's input, but nothing about the name `r` says so. I want to rename it to `editText` on the search bar class itself, not add a wrapper accessor. A wrapper would leave the cryptic field in place, and every call site would still have two ways to reach it.

Renaming the field means the search bar class and every other reference to `r` change together. That is why the other files move with this one, and I still need to check that nothing reaches the field by reflection or a string name. Only the names change here; behaviour stays identical. So the real check is that the project compiles and that a back press on either search page still dismisses the keyboard and drops focus.